CameraTest keeps its own copy of the curves group and of the helper that turns a calibration profile into an encrypted database record, duplicating CalibrationLoadingTest. The camera tests should reuse the single definition so the two suites cannot drift apart.

Right now CalibrationLoadingTest and CameraTest each hold a private GROUP constant, "curves-group-007", and a private record(CalibrationProfile) helper. The helper picks a random 16-byte IV, encrypts the profile's Gson JSON with AES/CBC/PKCS5Padding keyed by the group, puts the IV in front and Base64-encodes the result. If the record format or the group changes, someone has to edit both copies. Since both tests are in the same package, I only need to drop the private modifier on GROUP and record in CalibrationLoadingTest so they become package-visible. I don't want to pull them into a new shared utility class for just two callers.

CameraTest then needs three edits. Its setup passes CalibrationLoadingTest.GROUP to RemoteConfig.setCurvesGroupForTest. measuringWithTheCamera calls CalibrationLoadingTest.record. Its own copies and the crypto, charset, Base64 and SecureRandom imports go away, as does assertNotEquals, which is probably unused now. Neither suite's behaviour should change; both should still pass.